Several suspend functions that return `Result`, such as `saveCollection`, `deleteCollection` and `updateCollection` on `CollectionUseCase`, get suffixed, unreadable names in the compiled JVM classes. We want them to keep their plain Kotlin names on the JVM, so that JVM-level callers and tooling can find them reliably.

`deleteCollection` returns `Result<Unit>`. `saveCollection` and `updateCollection` probably do too, through `withContext`. `Result` is an inline class, so the Kotlin compiler mangles the JVM names of these methods with a hash suffix. Anything that works with JVM method names gets that suffixed name instead of the Kotlin one. That includes Java callers, reflection-based mocks and verification, and stack traces. The same problem shows up in many other classes, including `PinManager`, `BridgeUseCase`, `FactoryResetUseCase` and `LockPinMappingManager`, so I'm treating it as one sweep across the codebase.

I could change the return types to avoid the inline class, but that would ripple through every caller that uses `Result` APIs. Putting `@JvmName` with the same name on each function keeps Kotlin call sites and signatures exactly as they are and only fixes the bytecode name. `@JvmName` cannot go on open or overriding members. These functions are final even inside open classes like `UserAndScheduleSync`, so that limit does not apply, but I still need to check each one. Overloads with the same name could clash once they are unmangled, so I need to check for those too. A test should use reflection on `CollectionUseCase::class.java` to assert that a declared method is named exactly `deleteCollection`, and do the same for the other annotated functions.